Deleting several items from the view that include JavaBean jar files misbehaves. If one bean jar is still in use and the user declines or is blocked, that jar is removed from the store anyway. A refresh needed for an earlier item can be lost because a later item overwrites the flag. The "in use by other beans" check can miss the jar's own beans. A few other problems need fixing too: launching with nothing selected fails, and a failed jar copy is silently ignored. The wanted outcome is that blocked jars stay, refreshes are not lost, and copy failures surface.

In the multi-item delete loop, each item in the bean category goes through handleJavaBeanDelete, and then super.deleteItem runs for it no matter what. Inside handleJavaBeanDelete, when the user does not proceed, it returns early. The caller has no way to know the delete was refused, so the jar is still removed. The result is also assigned straight to mustRefresh, so a later item that returns false wipes out an earlier true. To fix this, I OR the result into mustRefresh, preserving an earlier true. I also need a signal from the helper, and the simplest one is the cursor's own property bag. On the non-proceed path the helper sets "IsDeletable" to false, and the loop checks that and skips super.deleteItem. The cast to Boolean assumes the property is always set. I still need to confirm that something initialises it to true, or the cast will fail.

In the branch where the jar is not yet handled, beanList is probably empty or incomplete before usedJar is called. I fill it from GuiWebBaseUtil.getBeanArray(objectURL), guarding against null.

Two smaller fixes go in as well. In doLaunch, I return early when dataCursor() is null. In the copy fallback, when the URL-based copy path does not apply, I rethrow the exception instead of swallowing it.

Tests should pin down four things: a refused jar deletion leaves the jar in place while other selected items are still deleted, the refresh flag survives a mixed selection, doLaunch with no cursor is a no-op, and the copy error propagates.